The privacy terms dialog has two problems. Its clickable links are tinted with the app's theme colour instead of the default link colour used by the rest of the privacy notice. Agreeing in the dialog also stores the find-earphone consent in a way other processes may not read. Links should look consistent, and consent given here should be seen everywhere it is checked.

In PrivacyTermsDialogActivity, each clickable span gets a ForegroundColorSpan built from ViewUtils.getThemeColor(), so the links take the theme accent. I want them in ViewUtils.getDefaultColor() instead, to match how the privacy notice's clickable text is coloured elsewhere. I'm keeping the same span flags and ranges; only the colour source changes. I'll check what getDefaultColor returns in dark mode before relying on it.

On agreement, the activity writes "tws_find_privacy" under "sp_overseas_privacy_find_earphone" with MMKVUtil.putBoolean. PrivacyTermsActivity and PrivacyTermsListActivity are moving to the multi-process get/put for that same key. A single-process write here would then probably be missed by a multi-process reader, so I'm switching this call to putMultiProcessBoolean too. Every reader and writer of this key has to use the same variant. Reports to ClientUtils stay as they are. A test should check that after agreeing here, getMultiProcessBoolean on that key returns true, and that the terms screen then stops showing "confirm".